The video-edit screens still call helper APIs through old package paths and old names: ToastUtils from app.toolkit.core.util, and PlayerUtils.dp with ToastUtils.context(). These no longer line up with the shared utilities the rest of the module now uses. The speed-mark layout code should use the current shared utilities so the module builds consistently.

VideoSpeedMarginRunnable computes the mark positions on the speed bar. It divides speedBar's width into 16 steps, and it converts 20dp through PlayerUtils.dp(ToastUtils.context(), 20F). That call relies on the app.toolkit.core.util.ToastUtils import and the dp name. The sibling files are moving in step: VideoSpeedActivity, VideoRateActivity and AddMarkLayoutRunnable all switch to common.util.ToastUtils with getApp() for the context, and AddMarkLayoutRunnable uses PlayerUtils.dp2px for the conversion. This runnable has to follow, or the module mixes two naming schemes and probably stops compiling once the old entry points go away.

I am keeping this to a pure rename. The arithmetic stays as it is: the 16-step split, the marks at steps 3, 7 and 11, the half-width shift from startMark, and the 20F value all remain. Only the import and the two call names change. The dp2px result is still discarded here, just as the dp result was, so behaviour should not move. A test should check that the computed margins match before and after for a given bar width.